The import actions are full of redundant casts: on `getInterface` lookups, on `performWithSession` results, and on a reader that already has the right type. They add noise, trigger compiler or IDE warnings, and hide the real types. I want them gone, with behaviour left exactly as it is.

In `ImportFromClipboardAction`, `canImportFromClipboard` casts the result of `CurrentSession.performWithSession` to `boolean`. The import path casts `reader` to `Reader` before `source.setData`. Across the related actions, every `context.getInterface(X.class)` and `getCategory().getInterface(X.class)` result is cast to X. These lookups probably return the type named by the class argument through a generic signature, and `performWithSession` probably infers its result from the lambda, which makes the casts redundant. I should confirm those signatures before I drop anything.

The fix is simply to delete the casts. Once `source.setData(reader)` no longer mentions `Reader`, its import goes too. The null checks on lookups stay as they are, because a missing interface still gives null. In `RemoveGroupingLevelAction` the comment says "cast", so it should say "lookup" instead. Nothing new needs testing. A clean compile with no new warnings, plus the existing clipboard-import and grouping-level behaviour unchanged, is enough.